The OTA download's status LiveData maps its WorkManager rows through a DnsResolverImpl built with kind 28, but that class today is only a magnet-link parser with a kind field. It cannot act as a mapper, so the status observation has nothing to turn WorkInfoPojo rows into WorkInfo. Kind 28 needs to behave as WorkManager's work-info mapper so the download status can be observed.

Right now DnsResolverImpl stores a kind and exposes the static parse, which delegates to MagnetParser and rejects anything that is not a magnet URI. It implements no interface. The callers that reach it as a function therefore cannot work. The header comment says only that the other kinds' members come in with their callers, so probably the OTA download's status path needs a Function to pass to WorkManager's LiveData transformation. I will make the class implement androidx.arch.core.util.Function. For kind 28, apply will hand the input list to the served WorkSpec.WORK_INFO_MAPPER rather than reimplementing the pojo-to-WorkInfo conversion. That keeps the mapping identical to the library's behaviour.

Any other kind reaching apply is a bug in whoever built it, so apply throws IllegalStateException naming the kind rather than returning null quietly. The static parse stays as it is. I will also update the header comment to describe kind 28. A test should check that kind 28 returns the same WorkInfo list as WORK_INFO_MAPPER for a given list of rows, including an empty list. It should also check that any other kind throws from apply.